The main window's menu bar has only the display choices and the test list, so several book-keeping jobs have no entry point. Operators cannot add a module to the configuration by serial number and place, cannot upload assembly information on demand or choose to have it uploaded after loading, cannot push new RX thresholds from an RX-threshold test into the configuration files, cannot open the individual preference dialogs, and cannot reset colour scales. The menu bar should offer all of these, so routine configuration and tuning no longer mean leaving the GUI or editing files by hand.

Right now the menu bar builder adds the display menu and then the test list menu from guiControl.guiMenus, and returns. The status update only toggles the test list menu between TEST_DATA and SCTDB_RODDAQ_DATA and syncs the display choice toolbar. Nothing reaches configuration editing, assembly upload, RX thresholds, preferences or colour scales, even though the pieces behind them probably already exist: ConfigurationInterface.addModule, the isInterface upload call, RxThresholdData, the Preference dialog and ColorScaleManager.

I will add two menus after the test list, "Configuration" and "Preferences", built in one helper that the menu bar builder calls just before returning. A small addItem helper keeps the font and listener wiring in one place. I am putting these in the menu bar and not in the right-click popup that DisplayPanel is getting. That popup acts on a single clicked module. Adding a module, uploading and updating thresholds are jobs for the whole configuration, and adding a module has no cell to click on yet.

Configuration holds "Add Module...", "Upload Assembly Information Now", a check box item that sets enableAutoUpload, and "Update RX Thresholds...". For Add Module I use one JOptionPane with a two-column grid: serial number, a view combo over SCTInfo.SCTViewNames, row, position and MUR. The view is preselected from the selector pane when the current category is SCT_VIEWS, and is 0 otherwise. Non-numeric row, position or MUR becomes an error message, not an exception. addModule returns an error string, or null on success. On an error I show the string and stop. On success I refresh the tables and the display.

For RX thresholds the user first picks the test in the Index table. If there is none, I say so and stop. I refresh RxThresholdData and scan the scratch directory (Sct.Scratch.Dir, falling back to java.io.tmpdir) for SctData::RxThresholdTestResult objects that match the test's run and scan regex. The serial number is the part after the last dot. Modules missing from the configuration are skipped, and so is any file that Repository cannot read into a TestSummaryIS. Each STREAM0= or STREAM1= value is paired with the stored value from getStreamFileData; a stream with no stored value is skipped. The rows go into a Vector whose first element is the header, because that is the shape updateXMLfiles takes. If only the header is left, I report that nothing was found. Otherwise I ask for the difference limit, and Cancel does nothing. After the update I show getErrorString if it is set.

The Preferences menu loops over PreferencesInterface.names and skips the empty entries, so a preference gets an item only once it has a name. That is why the other change fills in "Upload institute" and "SCT database password". The item numbers stay the same as the preference numbers, and each opens new Preference(guiControl, n). After a separator comes "Reset All Colour Scales". It clears ColorScaleManager, then resets the colour scale pane, reapplies display colours and refreshes the display, so the picture does not keep stale colours.

Tests should pin down a few things. A preference with an empty name gets no menu item. Non-numeric input in Add Module produces the message, not a crash. An error string from addModule stops the refresh. For RX thresholds, objects from other runs or scans are ignored, streams 0 and 1 are parsed from the summary text, the difference is new minus old read with Integer.decode, and the header is always the first row passed to updateXMLfiles.